On the chat screen, a question has no menu. There is no way to copy it, or to edit and resend it. Sharing an answer as an image sends that one answer at once, and the user cannot choose which messages go into the picture. The dislike dialog's comment field and reasons also disappear as soon as the screen composes again. Users should be able to copy a question or edit it as a draft, then cancel the edit. They should be able to pick several messages for one shared image. The dislike dialog should stay open until a reason or cancel is chosen.

Today the screen composes a question as its text and nothing else: it ends the message's movable group and continues. The whole footer path only runs for answers. The dislike callback does its work at click time. It appends the comment field and the reason buttons straight onto the composer's texts and clicks, and keeps the typed comment in a local one-element array. Nothing about the open dialog is remembered, so the next recomposition rebuilds the lists without it and the dialog is gone. Share calls shareAsImage right away with the single answer. That method takes one ChatMessage, renders its content through MarkdownTextRenderer, and names the cache file after the message id.

The root cause of the dislike bug is that the dialog is an effect of a click rather than state the composition reads. I'll hold it in remembered slots instead: one MutableState for the answer being disliked and one for the comment, both created through composer.H and e0 when the slot is empty. Then I compose the dialog at the end of the screen whenever that answer is non-null. Opening resets the comment to empty. A reason clears the answer before it calls DispatchingLambda with the reason and the current comment, and a new cancel just clears it. I considered keeping the old inline approach and re-adding the dialog from the callback on every recompose, but that still loses the comment. State is the only way the dialog survives recomposition.

Share needs a dialog that spans the whole list, so it can't live inside one answer's callback. The component's dialogState already holds an ActiveDialog with the history and a selected list. So share sends a SessionPageCommand for the answer; its page numbers are zeros, which probably nothing reads. While that dialog is up, each message shows a chosen or not-chosen label, and its click sends SessionSyncCommand to toggle it. A share button and a close button follow the input bar. Close sends SessionCommandType.RECEIVE. Share copies the dialog's history and retains only the selected ones, which keeps the chat's order rather than the order of clicking. shareAsImage then has to take a list. It joins each message's input text and rendered content with a blank line between. That probably works because a question has no content and an answer has no input text, but I should check both helpers. With several messages the file can no longer be named after one message id, so it takes the session id.

Questions get FooterComposables.footer with no footer row but with the menu and edit shown. That file changes so a question's menu is copy then edit, with labels, while an answer keeps copy and regenerate. ResetCoroutine needs to write the message's text into the field as well as marking the draft. On the screen, when the session state's draft flag is set (StateReader kind 17), the input bar shows the draft's text and a cancel. The cancel dispatches DispatchTask kind 23 with a remembered focus requester, so dropping the draft puts focus back in the field. Since I now read component.sessionState as c0.W_2 earlier, EditSendAction can reuse that same state.

There are edge cases. The slider comment now covers questions with several versions too, because both kinds of message reach the branch code. During streaming the question already has its menu's AnalyticsActions, so the stream-controls test has to filter by assistant role. Opening dislike twice must not carry an old comment over. A share with nothing chosen is still possible and would draw an empty image, and that is worth a look.

Tests should pin down several things. The dislike dialog's texts must still be there after a fresh recompose, ending with the three reasons and Cancel, and a reason must send BAD with the typed comment. Sharing must open the chooser with the answer already chosen. Choosing the question must add it, and the image must hold both in chat order. The ask helper should also wait for the session to go idle, so that later clicks don't race the stream.